The video-capture click handler in the recorder activity names things misleadingly: the video output file is called an "image" file, and there are redundant temporaries. Tidy it so the names say what they hold, without changing where the clip is saved or how capture is launched.

Right now onClick builds a Date, pulls its time into a separate variable, and makes a file name called tempfile2. It wraps that in a File named imageFile, makes imageFileUri from it, and copies that into uriOutput. It then passes imageFileUri as MediaStore.EXTRA_OUTPUT. Nothing is broken, but "image" is wrong for a .3gp video, tempfile2 says nothing, and keeping two variables for the same Uri invites them drifting apart.

I'll rename things to videoFileName and videoFile and take the time straight from new Date().getTime(). I'll assign Uri.fromFile directly to uriOutput and pass uriOutput as the extra, so the field that probably gets read later in onActivityResult is the same object sent to the capture app. The file name format stays as it is: app name, space, millisecond time, ".3gp", in external storage. This is a pure refactor, so a check only needs to confirm that the EXTRA_OUTPUT Uri equals uriOutput and keeps that name format.